In the checkbox change handler, each case copies chck.isChecked() into its own throwaway local (checked1, checked2, checked3) only to test it once on the next line. The stored preferences must behave exactly as now. This clutter should go, matching the tidy-up being done across the settings screens.

The handler switches on chck.getId(). For appscheck_enableapp, appscheck_falshoncall and appscheck_textflash it reads isChecked() into a numbered boolean, branches on it, writes "yes" or the other value under "enablecheck", "callcheck" or "sms", then calls editor.commit(). Each local is used exactly once, right after it is assigned. The numbering only exists so the names don't collide inside the shared switch scope. I'll put chck.isChecked() straight into each if condition. That gives the same single call and the same order, so the logic doesn't change.

I'm keeping the switch and the per-key putString/commit calls. Folding them into a shared helper is tempting, but that would be a wider change than this cleanup calls for. The ring-modes screen gets the same edit, so both files stay alike. There is no behavior to test beyond checking that toggling each box still stores the same strings under the same keys.